Our hand-written Moshi adapters each get the null/missing-property exception builders and the synthetic-constructor marker from a local helper called DefaultCtorSignature. It lives in two packages, bl in some modules and jsonutil in others. So the same small piece of plumbing is duplicated, and each copy has to stay exactly in line with Moshi's generated-adapter behaviour. We want every hand-written adapter, including the VideoMakerConfig one, to rely on Moshi's own helpers instead. Then error messages and the defaults-constructor lookup match what Moshi produces, and we stop maintaining parallel copies.

VideoMakerConfigJsonAdapter reads four properties: enable, includeMaxTime, defaultCropTime and cropTimeout. For each one it clears a bit in mask. When the value adapter returns null, it throws DefaultCtorSignature.unexpectedNull with the property and JSON names. When keys are missing, it looks up the synthetic defaults constructor. That lookup takes the Boolean, Long and Int parameter types and ends with DefaultCtorSignature.DEFAULT_CONSTRUCTOR_MARKER. Other adapters such as CMPConfig, SdPdAnimUiConfig, WallpaperItemConfig and MainNavigation use the same helper, imported from either bl or jsonutil. Those are two separate copies of one utility.

Moshi already ships this exact surface as com.squareup.moshi.internal.Util. It has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and its generated adapters use them. I could merge the two local copies into one shared module. That still leaves us owning a helper whose only job is to mirror Moshi, and the marker class in particular must match the real DefaultConstructorMarker for getDeclaredConstructor to succeed. Pointing straight at Util removes that risk. The cost is depending on an internal Moshi package. I accept that because generated code depends on it the same way, but the Moshi version pin probably deserves a look.

In this file the change is the import plus every call site. Semantics stay the same: a JSON null still throws instead of falling back to the default, mask handling is untouched, and the constructor signature keeps its parameter order. Every other adapter that imports either DefaultCtorSignature has to move too, and afterwards the bl and jsonutil copies may be unused. A test should check three things. An explicit null for enable throws a JsonDataException naming "enable". A missing cropTimeout yields the declared default through the reflective constructor. A fully populated object round-trips.